The restore applet only builds where the JDK exposes the internal Windows look-and-feel class, and it only runs inside a browser page. I want it to compile on any JDK and run standalone from the command line with server URL, login and password, keeping the Windows look where available.

Today `restorer` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and instantiates it directly. That ties compilation to a JDK that ships and exposes that internal class. The call already sits in a try whose catch keeps the default look and feel. So I'll switch to the `UIManager.setLookAndFeel(String)` overload with the fully qualified class name. The class is then loaded at runtime, and where it is missing the resulting exception falls into that same catch. I'm not using `getSystemLookAndFeelClassName`, because that would change the look on platforms that aren't Windows.

`readParameters` decodes `LOGIN_NAME` with `TextCodec` and reads the bytes as UTF-8. To launch the applet outside a browser, a host has to produce that parameter in the same encoding. I'm moving decoding to `StringBytes`, whose `encode` the new host uses, so the two sides match; any other `TextCodec` callers probably need the same look. A test should round-trip a non-ASCII login through encode and `readParameters`, and confirm that a missing look-and-feel class doesn't abort startup.